Our view binding classes, such as CardActionBinding, implement an unclear interface named I0.zza instead of androidx.viewbinding.ViewBinding. They also import IncludedLayoutBinding from app.common, while other bindings use different packages. They should work as standard ViewBindings with one consistent import for the included layout.

CardActionBinding holds its views in final fields set once in the constructor, and its root is rootLayout, a ConstraintLayout. It implements I0.zza, a marker of unclear purpose, so code that expects a ViewBinding cannot accept it. It also imports IncludedLayoutBinding from app.common, while some sibling bindings import it from app.includes, app.views or plain includes. I am switching the class to androidx.viewbinding.ViewBinding and pointing the import at app.layout.binding.IncludedLayoutBinding. I am not keeping a wrapper that adapts zza, because that would keep the unclear interface alive.

ViewBinding requires getRoot(), so I override it with a covariant ConstraintLayout return type that returns rootLayout. The same edit goes into SettingsBinding, TabbedLayoutBinding, RecyclerScreenBinding, CastPlayerBinding, ToolbarBinding, EpoxyListBinding and the app.ui.binding classes. Some of those classes use root or rootView as the field name. ErrorStateBinding moves to app.state.binding at the same time. Any callers of zza still need checking. A test should check that getRoot() returns the exact layout passed to the constructor.